The screen-timeout state class in the model package has been renamed, along with several binding and state types used by the battery screen. ScreenTimeViewModel still refers to the old class name, so the project no longer compiles. It needs to use the renamed type so the screen-timeout row keeps working.

ScreenTimeViewModel imports model.ScreenTimeoutState and exposes a public final screenTimeoutState field holding a new instance of it. That class has become model.ChargingState. It keeps the same contents, a single shortTimeout ObservableBoolean, and its comment still describes the short screen timeout, although the new name reads oddly for that purpose. The concrete battery binding's setScreenTimeoutState now takes a ChargingState, and the base binding's field is also typed ChargingState. The view model's field therefore has to be that type too, or it cannot be handed to the binding.

I only change the import, the field's declared type and the type it is initialised with. I keep the field name screenTimeoutState so the fragment and any layout expressions that read it need no edits, though those callers still need a look. A small subclass that keeps the old name alive is possible, but it would only spread the confusion, so I do a straight rename. A test should confirm that the view model's state object, once passed to the binding, drives the screen-timeout switch through shortTimeout.